The JavaScript bridge for reader notes (the "s9notes" interface) calls into the reader web view and its host activities through methods whose names say nothing: l0, F, W, s0, J, B1, G0, F0, O, V0 and U. Anyone reading or debugging the bridge has to open each target to learn whether it opens the toolbar, saves a note or starts a search. The bridge should call methods whose names state what they do, and the call sites should match the reader web view and activities. Behaviour must not change: same arguments, same order, still run on the UI thread.

Every @JavascriptInterface method in ReaderNotesBridge does the same thing. It takes the values the page passes in, often final so a Runnable can capture them, and posts work to mReaderWebView. That work calls a method on the web view, on the activity found by casting its context, or on both. The logic is sound. The trouble is that the targets are called l0, F, W, s0, J, G0, F0, O and U on the web view, B1 on WebReaderActivity, and V0 on AbstractExhibitActivity. From the call alone I cannot tell what s0(noteJSON, x, minY, maxY) or F0(highlightCount, noteCount) does. Even the in-code comment that explains the empty-notes guard can only name "U".

The fix is to give each target a name that describes it and point the bridge at those names. l0 becomes openToolbar, F becomes closeSelectionMenu, W invalidateToolbar, s0 saveNote, J removeNote, G0 updateToolbar, F0 updateSelectionMenu, O sendFeedbackData and U focusNotation. On the activities, B1 becomes showInBookSearch and V0 becomes getNotationId. sendFeedbackData on the web view then shares its name with the bridge method that forwards to it, which reads naturally. One other option is to keep the short names and add a comment at each call site. Another is to add descriptive wrappers that delegate to the short methods. I reject both, because the short names would still be the real interface and every other caller would stay unreadable. Renaming the methods themselves is simpler.

This is a pure rename, so the edge cases are about keeping behaviour exactly as it is. Arguments keep their order; for example openToolbar still receives highlightId, x, y, minY, maxY. Every call still goes through mReaderWebView.post, and the feedback path stays a lambda while the others stay anonymous Runnables, so everything still runs on the UI thread. In the notation path, the context is still cast to AbstractExhibitActivity. The TextUtils.isEmpty check still returns early for null or empty notes before focusNotation is called. The local variable there is existingNotes, but the getter it comes from is now named getNotationId. That is worth a second look to confirm the value really is a notation id.

The bridge only compiles if the targets carry the new names. ReaderWebView has to expose openToolbar, closeSelectionMenu, invalidateToolbar, saveNote, removeNote, updateToolbar, updateSelectionMenu, sendFeedbackData and focusNotation with matching parameter lists. WebReaderActivity needs showInBookSearch, and AbstractExhibitActivity needs getNotationId. Other callers of the old names, probably in the reader scroll view and the activities, need the same update. I still need to search the project for them. The JavaScript side is unaffected, because the names exposed to the page stay the same.

A test should drive each bridge entry point with a mocked or spy web view. It should check that the matching descriptive method gets the same arguments in the same order, and that the call arrives through post rather than directly. For the notation path, it should pin down both branches. An empty or null result from getNotationId must lead to no call. A non-empty result must be passed unchanged to focusNotation.